The product detail fragments and several neighbouring screens in the fragments package have gathered dead statements. Getter calls and equals checks whose results are thrown away, a string wrapped in String.valueOf, and throwaway local variables all add lint noise and make the code harder to read. Please tidy these up so each method contains only statements that matter. Runtime behaviour must stay exactly the same: the cart toolbar item still becomes visible, add-to-cart still sends color "0", and "Go to Cart" still opens the cart.

In ProductInfoDetailFragment, several statements have no effect. getAttribute() calls productDetailsModel.getProductAttributeDetails() and throws the result away, then builds the adapter from the productAttributeDetails field. onRemoveClicked() evaluates isRemoved.equals("Go To Cart") and ignores the result, so navigation to CartFragment happens whatever string arrives. The ColorId is built as String.valueOf("0"), which is just "0". The toolbar code keeps a MenuItem local that is used only once. None of these change behaviour. They are probably left over from edits, and they hide what each method really does.

I plan to delete the discarded calls and chain findItem(...).setVisible(true) directly. That makes the MenuItem import unused, so it goes as well. For the equals check I considered turning it into a real guard. The comment says navigation happens for any string, though, and adding a condition would change behaviour, so I will only remove it. Dropping the getProductAttributeDetails() call is safe only if that getter has no side effects, and it probably is a plain accessor. Still, I want to look at the model before removing it. The missing null check on findItem stays as it was. Chaining keeps the same NullPointerException behaviour.

The same patterns appear in ProductDetailFragment, PlaceOrderFragment, ProductInfoFragment, HomeFragment and CartAdapter, so I will clean those up together. A test should confirm that opening the detail screen still shows action_cart, that add-to-cart still builds CartModel with ColorId "0", and that onRemoveClicked with any argument still replaces the fragment with CartFragment.